A modal message whose button has no text colour set cannot be rendered: binding the button fails on the missing colour. Such buttons should still appear with their label, keeping the default text colour, so messages without a styled button colour display normally.

Right now applyButtonStyle sets the button label and then always calls Color.parseColor on button.text.hexColor. A TextData built with a null colour, as in a button like TextData("Go", null), hands that null straight to parseColor, which throws. So rendering the modal fails after the button's label is set but before its colours are applied. The background goes through applyBackground with buttonHexColor. That helper probably already tolerates a missing colour, but I should check it rather than assume.

The fix is to guard the call with TextUtils.isEmpty. That treats both null and the empty string as "no colour" and leaves the button's existing text colour alone. I'd rather skip setting the colour than substitute some fallback like black, because the layout's own default is the right look when nothing is specified. A colour string that is present but malformed would still throw. I'm not changing that here.

The existing test's plain ModalView should be given a button with null text and background colours, and it should assert that both the body text and the button label render.